The HTTP response interface has gathered a large pile of alias methods that all do the same thing. getAsJson, getAsJsonType, getAsJsonList, readValue, readObject, readAs, parse, as, get and many more just forward to getAs or getAsList. Callers across the codebase each pick a different one, so the code reads inconsistently and the interface is much larger than it needs to be. Reduce the interface to one canonical name per operation. Move every caller, including the workflow API client, onto those names so the codebase builds and behaves exactly as it does now.

Today the response interface offers many default methods that only delegate. For typed JSON reads there are getAsJson(Class), getAsJsonType(TypeReference), getAsType, getAsObject, readValue, readObject, readAs, parseAs, parse, as, get, readEntity and others, and all of them end up in getAs. For lists, getAsJsonList and asList forward to getAsList. For raw bodies, getBytes, getBody, getInputStream and getContentStream wrap getAsBytes, getAsString and getAsInputStream. For JsonNode, getJsonNode, readJsonNode, getAsJson(), getJson and getJsonBody all wrap getAsJsonNode. There are smaller ones too: getStatus over getStatusCode, getSet over parseAsSet, and release over close. None of these adds behaviour, but each is something a reader has to check against the others.

The real methods are getAs(Class), getAs(TypeReference) and getAsList, and these all go through Bodies.read with a Jackson type. I am keeping them and removing every forwarding alias. I considered the other way round, keeping one of the older names such as getAsJson and dropping getAs, but getAs is the one that holds the actual logic. It also covers both the Class and the TypeReference case under a single overloaded name, so it is the natural survivor. Another option was to mark the aliases @Deprecated and leave them in place, but that keeps the clutter around, and every caller can be moved in this same pass.

In the workflow client the moves are mechanical. Calls to getAsJson(WorkflowList.class) and getAsJson(WorkflowDto.class) become getAs. Calls to getAsJsonType with TypeReferences for List<DeletedWorkflow>, Set<Integer>, Map<Integer, String> and Map<Long, EmailCampaignWorkflow> become getAs(TypeReference), which resolves to the same overload that getAsJsonType used to call. getAsJsonList(WorkflowDto.class) becomes getAsList. Because every removed alias delegated straight to one of these methods, the deserialised values are identical.

I have to keep the surrounding control flow exactly as it is, because the comments describe behaviour callers depend on. The list endpoint parses the body whatever the status code. getWorkflow checks for 404 before isSuccess, so an unknown workflow returns Optional.absent instead of throwing. getContactEnrollments turns any non-success status, 404 included, into a RuntimeException. The rename must not touch any of those branches. One point needs care: the no-argument getAsJson() returned a JsonNode, while getAsJson(Class) returned a typed value. Each call site has to be moved to the right replacement, getAsJsonNode or getAs, and not confused by the shared name.

Other callers need the same treatment. CompaniesApi uses readValue and readObject, and ContactListClient uses readAs. Every other use of the removed names needs a look as well, including getStatus, getBody, getBytes and release, since the compiler will flag them once they are gone. If anything outside this build implements or calls the interface, it will break, so it is probably worth searching dependants before merging.

No new behaviour needs testing. The important guarantee is that the project compiles and the existing client tests still pass. If tests are added, they should cover the cases most likely to regress: a generic TypeReference read such as Set<Integer> or Map<Long, ...>, a typed list read through getAsList, and getWorkflow returning absent on a 404 response while still throwing on other failures.